The networking library used by our async request classes has renamed its client. The old import, net.dorredex.lib.RestClient with its Result type, no longer matches what the library provides. RequestBlockUserAsyncRequest and the other request classes need to compile and work against the new client API again.

RequestBlockUserAsyncRequest imports net.dorredex.lib.RestClient and declares its response as RestClient.Result. Depending on _blockUser, it then fills that response through one of two AppConfigService paths. The comment ties the 404 message wording to the same flag. The library now exposes ApiClient, and its response type is ApiClient.Response. The request bodies read response.statusCode and response.body. The nested type is probably meant as a drop-in, with those same fields, but that needs checking against the library.

The smallest fix is to change the import and the declared type and leave the branching and error mapping alone. A local alias or wrapper class would only hide the rename. Every request class uses the same pattern, so they all need the same edit: reset password, register confirm, match list, blocked users and the rest. One of those declares the generic form, Result<UserProfile>, so the type parameter has to carry over. I still need to confirm that the AppConfigService methods now return ApiClient.Response. A test should cover both values of _blockUser. For each, a 200 with a body should succeed and a 404 should give the right wording.